Several Retrofit calls across the fragments and activities are written as one long chain of the service call and `.enqueue(...)` on a single line. These lines run past the line-length limit and are hard to read in reviews. They should be wrapped consistently, and behavior must not change.

In ProfileFragment, changePassword and requestLogout each build the call and enqueue an anonymous Callback<ResponseBody> on one line. The same pattern appears elsewhere: getAds in RecommendationFragment, and searchPrograms and filterPrograms in PostionListActivity. These lines are long, and the chained enqueue is easy to miss when reading. I'll break each chain before `.enqueue` and indent the continuation, so the request and its handler read as two steps. I considered pulling each Call into a local variable first. I'm not doing that, because it adds names without adding meaning and touches more lines.

The anonymous callback bodies already sit at a deeper indent than the statement start, so they still line up under the wrapped enqueue. I'll leave their contents alone. This is a formatting-only change. Arguments, the callback classes, and the order of statements all stay the same. No new test is needed. Compiling, plus checking that login, logout, password change, and the search screens still behave as before, is enough.